The activities that build view bindings by hand look up child views through a helper whose class and method names (`e7`, `OooO00o`) say nothing about what they do. That makes the binding code hard to read and review. The helper should have descriptive names, and callers should use them, with the lookup behaviour unchanged.

In `createViewBinding`, `EditTextActivity` inflates `activity_edit_text` and calls `e7.OooO00o(id, view)` for `edit_text` and `title_layout`. It casts each result where needed and checks it for null. Before each lookup it records the id in `id`, so a missing view can be reported by name. The countdown activities use the same pattern. The helper's role is clear from how it is used: find a child view by id and return null if it is absent. Its names are unclear. I'm giving it readable names, `ViewBindings` and `findChildViewById`.

Every importer has to switch to the new class and method. I'm importing `ViewBindings` under the alias `e7`, so each call site changes only the method name and the nested null-check chains stay as they are. The argument order (id first, then view), the nullable return and the casts all stay the same. The `LinearLayout` root cast is also untouched, so its `ClassCastException` caveat still holds.

A test should inflate each layout and confirm that the binding is produced. It should also check that a layout missing `edit_text` or `title_layout` still names that id in the failure.